Scene data for zen mode sounds comes from the server as ZenModeInfoDO, but nothing turns it into the stored zenmode_resource_info row. We need a way to fill a row from a server scene. It should keep a row's product, colour and on-phone audio state when that row is refreshed.

Today ZenModeEntity is a plain Room entity with fields and setters; there is no path from the server's ZenModeInfoDO to a row. I want a static converter on the entity itself so it can write the private fields directly. It takes the scene and an optional existing row, reusing the row when given and creating a fresh one when null. Only the server-described fields are overwritten: resId, both names, image URL, audio URL, the hash and update time. Product, colour and the on-phone flag are untouched, so a refresh does not lose local state. A separate mapper class is an alternative, but it would need every setter and would be more prone to drift.

For edge cases, a null resId becomes an empty string, since it is probably the key. The server sends one name, so it goes into both mNameCN and mNameEN. The SHA-256 goes into mMD5. That field name is odd, but changing the schema is out of scope. Description and background URL have no column and are dropped. Tests should check that a passed entity is reused with its colour kept, that null input gives a new entity, and that a null resId becomes "". Callers in the repository still need a look.